The activity detail test stops at checking that tapping a comment, or the comment-count header, fires an intent naming the right page with the right extras. It never shows that the find module's comment detail and comment list pages actually open and work for an activity's comments. I want the test to open those pages and show they display the activity's content and load its comments.

Right now the comment-section test taps a comment row, takes the started intent, and checks that it names the CommentDetailActivity class and carries type 1002. It then taps the parent of fun_header_post_num and checks that the next intent names PostCommentActivity with pid 102 and type 1002. These checks prove only that the extras are sent. They don't prove that the find pages understand them. If the find side reads the type differently, or asks the backend for the wrong post, this test still passes while the user sees a broken or empty page.

So I'll launch each started intent into the real find activity with openStarted, giving it the class, and then check what the user would see. On the comment page I'll wait for the activity-flavoured title "活动晒图" and check that find_user shows "测试车主". On the list page I'll wait for "晒图列表". I'll also check that the backend request to bbs/api/posts/102/comments carries uid 10001, and that find_recycle_comment ends up with a row for "测试车主". That pins the pid and type through real behaviour rather than raw extras. It needs imports for the two find activity classes. The fake backend probably has to serve that comments endpoint, which I should confirm, and the helpers need to be able to open activities from another module.